The user profile screen loads each country's flag icon and the Facebook profile picture through an image loader referenced only by the unclear class name `com.c.a.t`. That name is hard to read and doesn't match the image library's published API. This screen should use the library under its proper name, so it builds against the declared dependency and stays readable. Image behaviour should not change.

Right now the activity calls `t.with(this).load(...).placeholder(...).into(...)` in two places. The first is inside the loop over `UserData.LocaleScore`, where it loads `AXM.getFlag(locale, null)` into `R.id.nationIcon` with `R.drawable.ic_country` as the placeholder. The second is in the Facebook branch, where it loads the graph picture URL for `fbUserID` into `mImProfile` with `R.drawable.ic_profile`. That chain is exactly Picasso's with/load/placeholder/into API, so I'll swap the import to `com.squareup.picasso.Picasso` and rename both call sites. Arguments, placeholders and targets stay as they are. I won't wrap the loader in a helper, because a plain rename keeps the behaviour identical and matches how `XMEasyViewHolder` is being updated in the same way.

The other short imports, such as `com.d.a.a.b.j`, `v` and `q`, are also unclear. I'll leave them for now, but they probably deserve a look later. `AXM` is moving its Crouton usage to named classes at the same time. I still need to check that the build declares the Picasso dependency. A test should confirm that the screen compiles, that each locale row shows its flag or the country placeholder, and that the Facebook picture loads into the profile view with the profile placeholder.